On the general chart screen, after I step back a day and then switch the currency, tapping the date opens the date picker on the wrong day instead of the date the screen is showing. Changing the currency should reload the figures for the same date, and the picker should keep agreeing with what is on screen. The regression tests should catch this case. They should also check that the message panel opens from its pull-down button before email or SMS sharing is used, and capture a screenshot of that panel.

In GeneralActivity, the reload path clears analysisList and dataSequence for the current analysisType before requerying. It does nothing to swapCalendar. The date label comes from getDateString(), but the date picker is probably seeded from swapCalendar. So after "last day" moves the displayed date and the currency chooser triggers a reload, the calendar the picker reads can drift from the label. My plan is to rebuild swapCalendar at that point: parse getDateString() with a "yyyy-MM-dd" SimpleDateFormat and a ParsePosition, so the reloaded root keeps the shown date. I would rather derive it from the displayed string than track every path that changes the date, because the label is what the user trusts. One caveat: parse with a ParsePosition returns null instead of throwing, so this relies on getDateString() always giving that format. I should check that.

In the test, theChosenCurrencyRequeries first waits on the grid, clicks activity_generalchart_lastday, and waits again. Only then does it go through MoneyTypeActivity to pick USD. After the existing currid and label checks, it opens activity_generalchart_date and asserts that the picker shows ReportScreen.day(-1). That pins down the user-visible symptom rather than the internal field.

Two tests now need to read the picker's year, month and day, so I'll move that formatting into a pickerDate() helper on ReportScreen. That helper takes over the DatePicker import, and the test file no longer needs it. The existing date test keeps its DatePickerDialog handle for updateDate and the positive button. Separately, emailAndSmsShareAScreenshot will tap the centre of activity_generalchart_pulldownbutton and assert that activity_generalchart_messagepanel is shown. It will save an "8-messages" screenshot before clicking email, so the panel's opening is covered too.